Songs and videos share one stored sort order, so choosing a sort for one list silently reorders the other. Users want each list to remember its own order. Separately, the song search by two path fragments should stay a single filter when combined with other conditions.

Today getAllSongs keeps songs with "duration != 0" and sorts them by CounterStore.getSortOrder(). That is one setting, and the video list probably reads it too, so the two screens overwrite each other's choice. I want a song-specific value, getSongSortOrder, with a video counterpart for the video loader. The sort dialog's radio checks must also read the song value, because it has to match exactly the string each option listener stores. Two things still need a look: how an existing stored value carries over, and whether the new song default is a valid ORDER BY term.

getSongsMatching passes "DATA LIKE ? OR DATA LIKE ?" with no parentheses. If queryAudio or anything downstream ANDs this with another condition, SQL precedence binds the AND to only one of the LIKEs, and unwanted rows slip in. Wrapping the OR in parentheses is the smallest fix and keeps the bind arguments and the "date_added DESC" order as they are. Tests should pin that changing the video order leaves the song order alone, and that a match query combined with another condition still returns only rows that satisfy both.